Theme tasks such as importing a font, the palette wallpaper folder and applying a theme cannot get their collaborators from the app's dependency graph. The font cache manager is not registered at all. The wallpaper theme controller is built with no context or theme source, so it cannot apply themes or store files. Both need to be resolvable and fully wired.

Right now `MainModule` builds `WallpaperThemeController()` with no arguments. That was enough while it only held a colour. It now has to know `context.filesDir` for the palette wallpaper folder and hold the `ThemeSource`, so I pass `androidContext()` and `get()`. `ThemeSource` is already a single in the module. `FontCacheManager` has no binding, so anything that asks Koin for it fails.

I register it with four things. The first is the `PremiumManager`, because the font-import body now checks premium status where it used to check a prefs flag. The others are the context, a `LazyValue` wrapping `AppPrefs` over the default shared preferences, and a final `get()`. That last one is probably the new `DirectoryProvider` single, which I also add. The lazy wrapper means preferences are not read while the graph is being built. Koin resolves on demand, so the order of declarations does not matter.

A test should resolve `FontCacheManager` from Koin and run the import task twice: once on a real font and once on junk bytes. It should check that the result is null without premium, that only valid fonts are kept, and that a reported name containing "../" is cut down to its last segment.